The start test only checks that the manifest names MainActivity as the launcher and that the app name is right. It never checks that the app actually starts. We need a check that launching MainActivity on a first start gets injected and then opens onboarding, so that a broken DI setup fails the build.

Today StartTest looks only at the manifest and at string resources. Opening the launcher activity would exercise much more. JDApplication has to build the DI component and hand it to Hilt's runtime, and MainActivity needs its injector in the activity aggregate. It also needs its binding mappings to resolve. The mapper change that adds activity_new_brand_list, and the removal of the GetTheLook and OrderDetails injectors from the aggregates, probably both come from trying to get that launch to run. A test that only reads the manifest catches none of it.

I'll add a second test that builds MainActivity with Robolectric's setup(). It then reads the next started activity from its shadow and asserts that the class name is OnboardingActivity. That ties the test to the first-start behaviour, which is what a clean Robolectric environment gives us. It fails both when injection throws and when the routing changes. I don't settle the looper here the way StartScreens does, because the test assumes the redirect to onboarding happens inside setup() itself. The component check guards against a null component.